The ID-number preview screen no longer builds against the current theme and input-field APIs. The corner-radius token has moved to a different name, and the input field now takes its hint text under a different parameter name. The screen should compile again and look and behave as it did.

Right now PreviewPictureIdNumber rounds its card background with RoundedCornerShape(ExtendedRadius.Large.value). It also passes the camera_preview_picture_id_label string to the input field as `label`. The theme exposes the radius token as Radius now, with the same Large entry. In the activation-code component the same input field is being switched to take its hint as `placeholder`, along with `value` and `onValueChange`. So I'll switch the import and the shape to Radius.Large.value and rename `label` to `placeholder`. The string id and its Polish preview text stay as they are.

I'm not going to add a compatibility alias for ExtendedRadius. The other screens are moving to the new names directly, so an alias would just be a second name for the same thing. I'm assuming Radius.Large keeps the same value as before, but that still needs a look.

This call passes state.identityNumber and onValueChanged by position. That only holds if the field's leading parameter order hasn't changed, so I need to confirm it against the component's signature. A preview or screenshot check should confirm the rounded corners and that the hint text still appears when the field is empty.